The room/table order card content class no longer builds against the rest of the sales UI. Several of its imports point at packages where those types don't live. It refers to callback, marker and helper types that other screens have stopped using. It also constructs content lambdas and a date-formatting helper under names that don't match the project. Other files in this area now pass the four order callbacks as the shared callback type. This card needs to line up with them so the screen builds and renders again. It should keep the same buttons, reservation rows and date labels.

The class is a two-argument composable lambda that lays out the resource card. It shows the next-reservation marker, the checkout and secondary outlined buttons, and a list of reservations with select and action text buttons. At the end it wraps everything in a Card whose body is another content lambda. Right now it holds its four order callbacks (primary, checkout, open, secondary) as ActionCallback and imports ComposableLambda, Unit, CompositionLocal, Modifier, ModifierCompanion, FillElement, PaddingKt and SizeKt from packages that don't match where the neighbouring files get them. For example, the print-order content already takes Modifier and ModifierCompanion from app.modifier and Unit from kotlin. The class also leans on an EmptyValue type for the composer's empty sentinel.

The cause is drift. Related classes have been moved to the shared callback type G.a3_2, whose name is unclear but which is what PrintOrderContent and InvoiceDialogContent now declare for their four style/callback slots. The old app.ui2 wrapper types are gone from them. This card passes its four callbacks straight into that content constructor, so its fields, constructor parameters and the final locals copied before the Card call all have to become G.a3_2 too. If I leave them as ActionCallback, the constructor call won't type-check.

I could add an adapter from ActionCallback to the new type. That would keep a second callback type alive for no gain, and the callers of this constructor are probably already being switched to the shared type alongside this file, so I still need to check them. Retyping the fields directly keeps one callback type everywhere. The same goes for availabilityMarker. Rather than keep a dedicated EmptyValue import, I'll hold ComposerEmpty.VALUE as Object, because it is only an identity sentinel compared against remembered slots and never used for anything type-specific.

The constructed classes need matching names. The Card body becomes PrintOrderContent. Its parameter order (items list, expanded flag, order, four G.a3_2 values, nullary action, resource, unary select, view-model action) lines up with what I already pass: reservations, isRoom, openOrder, the four callbacks, onFooterAction, resource, reservationSelect and reservationAction. The button labels are built through TableActionButtons with index 0, 1 or 2 plus isRoom. The reservation action button wraps its call in ReservationInvoker. The period label calls ReservationDialogs.formatRelativeDate for the start. Rooms still show " → " plus the "d MMM" end day in Polish locale, and tables still show " - " plus the end time. That helper's exact output still needs a look, to confirm it formats a start timestamp the way the old name did. HorizontalAlignElement keeps its current import, and ComposableLambdaStub stays in app.composable.

The edge cases are mostly about preserving behaviour. The nextReservation-null branch must still emit its replaceable group the same way. The composable keys (654629346, -1047315852, -529187398, -178230207) and the changed-flag constants passed to OutlinedButton, TextButton and Card must stay untouched so recomposition grouping doesn't shift. The isRoom flag has to keep choosing the button text variant and the date format separator.

Beyond this file, whatever constructs RoomOrderContent must now hand it G.a3_2 callbacks, and I should check that ActionCallback isn't still expected there. A test should render the card once for a room and once for a table, with and without an upcoming reservation. It should assert that the checkout and secondary buttons invoke the callbacks they were given. It should also check that the reservation period reads as start " → " day for rooms and start " - " time for tables, and that the select and action buttons forward the right reservation.